When WeChat or Weibo answer a request with an error code other than those already handled, the caller never learns of it. The original response goes through as if it were a normal reply, and a Weibo login ends with a code of -1. The platform's actual error code and message should reach the login listener, so failures such as an invalid token or invalid code can be told apart.

Today the default branch in handleResponse of both WxAuthInterceptor and SinaAuthInterceptor passes the original response upward. The caller is expected to read errorCode from the body, but in practice it does not. A wrong-openid userinfo call simply yields a user with a null nickname, and WeiboLoginHelper.handleBindError always reports -1. I want the interceptors to throw a ResultException carrying errorCode and errorName whenever the code is non-zero and is not one of the refresh or logout cases. That way every caller gets the failure, and none has to parse the body. To keep the code and message, handleBindError should pass through the code of a ResultException and still use -1 for other throwables.

ErrorCode.SUCCESS has to keep passing untouched. The existing ThirdApiTest assertion about 40003 needs to expect the ResultException. I also want tests pinning down that a Weibo token the API refuses ends as "failure 40001 invalid access_token". For WeChat, an unknown code should report 40029 and leave the stored token in place.